Three meeting-edit flows misbehave, and the tests do not catch it. A long press on a list row should give the row's actions followed by the screen's general actions, each listed once. Rearranging action items while they are sorted by due date should first ask to turn that sort off, and the drag should then work on the stored order. Copying data from another meeting one item at a time should move through participants, agenda, action items and attachments and then close. Today that walk does not advance.

The existing long-press test hands a proxied ContextMenu straight to the activity's onCreateContextMenu. That is not how Android builds the menu. When a registered list is long-pressed, the framework asks the list for its items and then walks up to every registered ancestor. MtgEdit registers both the list and its surrounding layout on each list tab, so the activity's callback probably runs twice for one press. The proxy test cannot see a general item that appears twice. So I want a check that builds a real ContextMenuBuilder from the agenda list (R.id.mtg_agnd) through createContextMenu. It should count the menu_agnd_create entries and require exactly one, and it should require that menu_agnd_dup is present. That pins down the intent, which I am also stating in the MtgEdit comment: row items first, the layout's general items under them, and nothing duplicated. I keep the proxy part of the test as it is.

For action-item rearranging, ConfirmYesClickListener turns off setActnOrder and then calls rearrangeActionItems. It does not reload the list, so the adapter still holds rows in due-date order while the user believes the drag works on stored order. The fix is to call loadActionItems between those two steps. I prefer this to having the rearrange code read the rows in some other order. The confirm listener is where the order changes, so that is where the visible list should catch up.

The test must make the two orders differ. I give the rows due dates that put "Act two" first by date, while "Act one" comes first by id. I turn on setActnOrder, accept the confirmation dialog with its positive button, and let the looper idle. Then drop(1, 0) followed by a save should swap the rows in storage. If the reload were missing, the drop would act on the date-ordered rows and probably leave the stored order unchanged, so the final assertion would fail.

In the copy wizard, the item-selection listeners (CopyActnConfirmListener, AttendanceSaveListener, ActnRecipientSaveListener) increment refreshCount and then call showNextStep. Nothing in the code shown reads refreshCount, and showNextStep presumably picks the next step from stepIndex. So the wizard probably shows the same step again instead of advancing. I will make those listeners increment stepIndex and drop the refreshCount field from CopyWizard. Any other reader of refreshCount still needs a look before I remove it.

The copy test used to tick copy_all_items, which skips the per-item dialogs, so this path was never exercised. I will leave that box unticked. For each of Participants, Agenda, Action Items and Attachments, the test asserts that the selector is not finishing yet, clicks the first row, presses Continue and idles the looper. Each step gets its own source data. There is already an agenda row and a participant. I add an action item, and I give the source meeting's subtitle an attachment entry, 'notes.pdf~'.

The assertions should show that every step actually wrote its data. Exactly one copied "Follow up" action item must exist. The target subtitle must hold a single entry mentioning notes.pdf, ending in the tilde separator and containing no other tilde. I use a pattern rather than an exact string because cleanAttachmentList may reshape the entry. After the last step the selector must be finishing. If the wizard stalled on a step, the dialog fetched in the next iteration would still be the earlier step's dialog, and the final counts or the finishing check would expose that.